When a user confirms a check-up ("确认已体检") and the confirm request fails at the network level, for example on a timeout, no connection, or a server error that throws, nothing tells them. The exception escapes the lifecycle coroutine and the app may even crash. Instead, the user should see a toast with the error message, or a generic "network error, try again" text. Normal cancellation when the screen goes away should still behave as before.

Right now `ConfirmCheckUpAction`, once the user taps confirm in the XPopup dialog, launches in `fragment.lifecycleScope.launchWhenCreated` and calls `ApiClient.service.inspSubscribeConfirm`. It handles only a response that comes back. If `resp.ok` is true and `data` equals 1.0, it increments `orderSyncViewModel` and calls `loadData`. Otherwise it toasts `resp.msg`. Any exception thrown by the suspend call is never caught. It escapes the coroutine and probably reaches the default uncaught handler, so the user gets either no feedback or a crash. `CheckUpSubDetailConfirmAction` has the same gap around `confirmCheckUpSubscribeV2`, so I'm fixing both the same way.

I'll wrap the call and its result handling in a try block and toast `e.message`, falling back to "网络异常，请稍后重试" when the message is null. A plain `catch (Exception)` would also catch `CancellationException`. That matters here, because `launchWhenCreated` cancels when the lifecycle is destroyed, and swallowing that would break structured cancellation and could toast on a dead fragment. So I rethrow `CancellationException` first, using the kotlin.coroutines one. A `CoroutineExceptionHandler` on the scope would be an alternative, but it wouldn't keep the toast local to this action. Note that `subscribeState.value!!` now sits inside the try, so a null value would also end up as a toast. A test should check that a thrown IOException shows a toast and doesn't reload, that the success path is unchanged, and that cancellation still propagates.